The content loader has several small resource and correctness problems. Reading a metadata plist leaves the file stream open. A download that cannot start because no local file exists leaves a stale listener registered for that media key. The S3 object's content stream is never closed after storing. Dates written into plist metadata use the device's local time zone but are labelled with a 'Z' suffix, so they are wrong everywhere except on UTC devices. Each of these should be fixed.

Right now the plist read opens a FileInputStream, hands it to PListParser.parse, and never closes it, so every metadata read leaks a file handle. In the download path, listenerMap probably gets an entry for mediaKey before localFileForMediaKey is checked. When that check returns null the method returns false but leaves the entry in place, so later calls see a listener that will never be notified. Inside the executor, s3Object.objectContent is wrapped in a BufferedInputStream and passed to storeContentStreamForKey, and nothing closes it. That can hold the HTTP connection and starve the client's pool. Finally, the SimpleDateFormat pattern ends in a literal 'Z' and so claims UTC, but the formatter uses the default time zone.

I'll wrap both streams in Kotlin's use so they close on success and on exception. I put the S3 stream, not the buffered wrapper, in use, because storeContentStreamForKey might already close its argument and closing twice is harmless. For the listener, I remove the entry under synchronized(listenerMap) to match how the map is probably guarded elsewhere. That still needs a check against the code that adds listeners. I set the formatter's timeZone to UTC instead of changing the pattern, so the output format stays the same. A test should write a known Date with a non-UTC default zone and check the UTC string. It should also check that listenerMap has no entry after a failed start.